The event-manage call test fetches a row of the events list with a placeholder 0 as the last argument to the row helper, then searches that row for the status and call views. It should reach both views through the helper's own child-view lookup, so the test checks the first event reliably.

Right now eventManageCallsTheEventsDeviceAndNotesTheCall asks JobSteps.row for position 0 of rvAll with 0 as its last argument, keeps the result as a row View, and then calls findViewById for tvStatus and tvCall on it. The last argument is probably meant to be the id of a view inside the row, so passing 0 misuses the helper. What comes back for id 0 likely depends on the helper's internals. It may not be the row root at all, and then the status check or the click could fail or touch the wrong view.

I'll pass R.id.tvStatus and R.id.tvCall straight to JobSteps.row, each in its own call, and drop the local row variable. That matches how the helper takes a child id and avoids depending on what id 0 does. Looking the row up twice costs little. The assertions stay the same: status reads 待处理, clicking call leads to confirmCall, AnswerTalking is counted once, and the outgoing screen shows 东城示范停车场.